View holders across the app build their view bindings by calling an opaque helper, `s_2.d0`, imported from `androidx.navigation`. Its name reveals nothing, and it belongs to an unrelated package. I want binding inflation to go through a clearly named helper in our own UI base package, so the many constructors read plainly.

Today `ContentFeedProgressBinder` passes the result of `s_2.d0(inflater, null, Reflection.getOrCreateKotlinClass(LevelupActivityContentFeedBinding.class))` to the `BaseViewHolder` constructor. Judging by the call sites, it takes an inflater, an optional parent and a Kotlin class for the binding type, and returns the inflated binding. The name and the androidx.navigation import hide that intent. Many other holders use the same call, and some wrap it around equally cryptic calls like `c_2.i(viewGroup, "parent", "from(view.context)")`.

I'm adding `inflateBinding` to an `AppUtils` class in `app.ui.base2`, next to `BaseViewHolder`, and switching every call site to it with the same arguments. This one passes a null parent, the case the helper must handle. Where a holder used `c_2.i`, I'll write `LayoutInflater.from(viewGroup.getContext())` directly, and I'll drop the now-unused `s_2` imports. Tests should confirm that each holder still gets the binding it had before, for both null and non-null parents. They should also confirm the binding is or isn't attached to a parent exactly as before, which depends on how `s_2.d0` treats the parent, and I still need to check that.